The JSON response deserializer has several problems. It logs every full response body at error level, which floods the logs and exposes payload contents. A response that parses to nothing for a DTO type crashes with a null pointer. A root-keyed collection that comes back empty fails instead of yielding no value. When parsing fails, the wrapped exception drops the real exception and keeps only its cause. The per-call state is also cleared only on success, so after one failure the next call can reuse stale parsed data. Deserialization should be quiet, tolerant of empty input, and isolated from one call to the next.

Right now `deserialize` starts by calling `LOGGER.error` twice, once with the whole JSON string and once with the result type. That happens on every call. I will move both to debug level and log only the body's length through `StringUtils.length`, which handles null. The type name is harmless, so it stays. The later `LOGGER.error` line after the try block is left as it is.

For `BaseJsonDTO` types, Gson's `fromJson` returns null when the input is null, blank or the literal `null`. The code then calls `afterDeserialize()` on that null. A null guard that returns null is the smallest fix that matches what the non-DTO branch already does with empty input. In the zero-layer root-key path, `fromJson` into a `ListType` can produce an empty list, and `get(0)` then throws. An empty list should give a null result value, just as a null list already does.

The generic `catch (Exception)` wraps `conversionException.getCause()`. For a plain NPE or IllegalStateException that cause is often null, so the stack trace is lost. I will pass the exception itself. The bigger issue is the reset of `jsonObject` and `deserializedResults`. It runs only after the try/catch completes normally. Any exception skips it, and the instance keeps the previous call's parsed object and linked entries. Moving the reset into a `finally` covers both paths. I considered resetting at the start of each call instead, but that leaves stale data sitting between calls and breaks the class comment's promise. So I will use `finally` and reword the comment to say the state is reset when the call ends, not when a result is returned. The object is still not thread-safe. That was already true and is not part of this change.

Tests should cover several cases. A DTO result type given "null" or an empty body should return null without throwing. A root-keyed empty array should resolve to null. A failing call should carry the original exception as its cause. After a call that throws, a following call with a different body should parse its own content and not leftover entries.